The profile screen can crash after the user answers the camera/storage permission prompt. The permission-result handling reads the second and third grant results even when fewer come back. It should only evaluate those results when all three are present. The camera capture should also use a clearly named file helper instead of the unclear `d_2.c` call.

In the non-first branch of the permission-result handler, `UserInfoActivity` guards with `grantResults.length >= 1` and then reads `grantResults[1]` and `grantResults[2]`. An array of length one or two passes that guard and throws an index-out-of-bounds exception. That can happen when the request returns a shorter array. The check has to match the highest index read, so I am making it `grantResults.length >= 3`. With fewer than three entries, the grant check and the `result` branch are skipped instead of crashing. `ChatFragment` has the same `>= 1` guard before reading indices 1 and 2, so it needs the same fix.

While in the camera-launch code, I am replacing `d_2.c(UserInfoActivity.this)` with `FileUtils.createImageFile(UserInfoActivity.this)`. It does the same job of creating a fresh `photoFile` on each launch, so a result always refers to the latest capture, but the name says what it does. The import changes with it. Other callers of the old helper probably need the same swap and still need a look.

A test should feed the handler a grant array of length one or two and check that nothing throws. A three-entry array with indices 1 and 2 granted should still take the `result` path.